The collection and favourites adapters both label their non-ad row type ITEM_HISTORY, apparently copied from the history list. This misleads anyone reading or extending them into thinking these lists show history entries. Each adapter's view-type constant should describe the rows it actually shows, collections or favourites, with no change in behaviour.

In CollectionAdapter, getItemViewType returns ITEM_AD when an entry's title equals "ads" and ITEM_HISTORY otherwise. onBindViewHolder compares against ITEM_HISTORY before casting to viewHolder and filling in the title. FavouriteAdapter has the same pattern. Its comment already calls the other type a "favourite row", yet the constant still says history. The values are fine, ad is 1 and the rest are 2. Only the names are wrong. I rename the constant in each adapter to ITEM_COLLECTION and ITEM_FAVOURITE and keep the value at 2. I prefer this to sharing one generic constant across the adapters, because each adapter keeps its own meaning and nothing else moves.

The constants are public static, so I probably need to search the project for outside uses of CollectionAdapter.ITEM_HISTORY or FavouriteAdapter.ITEM_HISTORY and update them. I leave any real history adapter alone. Behaviour does not change, so a test only needs to confirm that "ads" entries still map to 1, other entries map to 2, and binding still casts only non-ad rows.